The loot crate item's code is hard to read because its locals use one-letter names. In the use handler the server quest state is called `s`, and the resolved reward table is `t` in the name and glint methods. The same letter `s` is also the style parameter inside the name-coloring lambda, so a reader can easily mix them up. I'd like these locals to have descriptive names that are consistent across the methods. Behaviour must stay exactly the same: opening, consumption, naming, coloring and glint.

Today the use handler fetches the server quest state through `ServerQuests.getOrNull()` into `s`. It resolves the reward table from `s.book()` and calls `s.engine().openCrate(sp, table)` once per crate, which is the whole stack when sneaking and one otherwise. `getName` and `isFoil` each resolve the table through `ClientBridge.anyBook()` into `t`. `getName` then copies `t.crateDisplayName()` and styles it with a lambda whose parameter is also named `s`, using `t.crateColor`. `isFoil` returns `t.crateGlow` when the table is present. The names are terse, and `s` means two unrelated things in one class.

I'll rename the server state to `sq` and both table locals to `table`, which also matches the local the use handler already uses. I'm keeping `s` for the lambda's style parameter because it is short-lived and conventional. I considered renaming it instead, but the server state is the name that spreads across several lines, so that is the one worth clarifying. A local named `table` sits beside the helper method `table(stack, book)`. Java keeps methods and variables in separate namespaces, so `table(...)` in the initializer still resolves to the method. The lambda captures `table`, and that compiles because the variable is never reassigned and stays effectively final.

Nothing else should change. The null checks, the loop count, the FAIL path with its red overlay and the single sound play all stay the same. No test needs new assertions. Existing behaviour checks, if there are any, should keep passing: crate naming and color, glint, and the shift-use consumption count. A compile plus a quick in-game open of a crate is enough to confirm it.